When the password/email API returns an error response with an empty body, the app crashes instead of reporting the failure. Error handling should still produce a result carrying the HTTP status code so the UI can show the error rather than crash.

In the error branches of PasswordRepository, I parse responseBody.errorBody().string() with gson.fromJson into an ApiResult, then immediately call setDetail (or setMessage for the subscription ApiResult) with the response code. Gson returns null rather than throwing when the input is empty, so an error response with no body leaves emailResult null. The next setter call then throws a NullPointerException. That probably isn't caught by the surrounding try, which likely expects IO or parse exceptions, so the app crashes.

The smallest fix is to fall back to a freshly constructed ApiResult of the matching type when parsing yields null. The status code still gets recorded, and getError simply returns whatever the default is. I need to do this in both places, since one uses the subscription package's ApiResult. Malformed JSON is a separate path that still throws a parse exception. A test should feed an empty error body and assert that the result carries the code string instead of the call crashing.